The delegate profile test runs against thin placeholder session data: two sessions, an ID of "1" and generic titles. That barely exercises the sessions list. The sample data should be richer and more realistic, and the test should still prove that every row renders in order and that tapping a session opens the schedule with the right details.

Right now the test taps `session_click` on the profile and expects `llsessions` to be visible with two children, the second reading "Data Workshop". Tapping the first child should start `ProgramScheduleActivity` and leave `GlobalStuffs` holding main session ID "1" and the name "Opening Plenary", plus the date "2027-03-04" and the time "09:30 AM-10:30 AM". The session fixture the test reads from is changing to three sessions with three-digit IDs and fuller titles, so these literal expectations go stale. I have to adjust them rather than loosen the test.

I'll expect three children and check the text of the last one, index 2, "Panel: Energy for Farms". Checking the last row shows the third row rendered, not just the first two rows. For the first-row tap I'll expect ID "101" and "Opening Keynote: Open Data for All". The date and time assertions stay as they are, so the first session in the new fixture has to keep that date and time slot; I still need to confirm that in the fixture. A multi-character ID probably also catches any code that trims or assumes single-digit IDs when filling `GlobalStuffs`.